The train results job test leans on fixed idle counts (Jobs.idle(30), Jobs.idle(20)) to wait for the trains list, the switch to the next day and the route sheet. Whether the screen is ready by then depends on timing, so the test can check too early and fail, or pass without proving much. I want it to wait until each state has actually arrived: trains listed, the ±3 days row filled, the next day's trains shown, the route sheet open. It should also check that each train shows its travel time in hours and minutes, which nothing covers today.

Right now the test starts the results activity and calls Jobs.idle(30). It then lays out the decor view and reads the texts. Later it taps the fifth child of nearby_dates_container, idles 30 more, and reads the texts again. Last, it taps show_route_iv on the first row and idles 20 before calling single() on the RailwaysRouteDialogFragment instances. Each fixed count is a guess at how long loading takes. If the list, the day row or the dialog is late, the test fails on a missing view or an empty list and never reaches the real assertion. The sibling tests in this batch drop the same pattern for condition-based waits, so I'll do the same here.

For the first load I wait for RailJobs.firstTrain on R.id.trainsRecycler, which probably returns once the recycler has an item. The day row I get through Jobs.await, and it only counts as ready once childCount is above zero. That keeps the later check that it has exactly 7 children meaningful. Waiting on a later view or on elapsed time would skip that. After the tap, the await body lays out the decor view and returns the texts only when they hold a date starting with the next day of the month and contain every next-day train number. So the wait and the check are the same condition. I keep a trivial assert after it so the texts still show up in a failure message. For the sheet I use singleOrNull() and also require dialog?.isShowing, because a fragment that is attached but not yet showing would make the decor view read empty.

The new check covers the travel time. I take trains[0].minutes from StubData and format it as hours and two-digit minutes ("%dч %02dмин"). I then wrap that in R.string.duration through getString rather than hard-coding the label, so the test follows whatever template the resource defines. The zero padding matters for trains with fewer than ten spare minutes. I still need to confirm that the stub's minutes field is what the adapter formats, and that the app renders minutes with the same padding.

The other job tests switch to the same Jobs.await and RailJobs helpers, so I expect those helpers to be shared and to time out with the name I pass in. What this test should guarantee is that every assertion runs against a settled screen, so it gives the same result on fast and slow runs.